In the project list, a recycled row keeps the previous project's status label and logo when the next project has no status or no logo. The same happens under tag groups and in the team member list, where avatars carry over. This shows wrong information. Rows should show only their own project's or member's data.

Today ProjectAdapter writes the status text only when getStatusRes() is non-null, and it sets the logo only for a non-blank value. A convertView that showed "Expired" and a logo therefore keeps both for a project that has neither. ProjectTagAdapter reads getStatusRes().strRes with no null check, and its logo has the same carry-over. TeamAdapter leaves the old avatar in place for a member without one. The fix is to add an else branch: an empty label, and setImageURI((Uri) null). I won't force a default status. Blank logos should still never reach Uri.parse.

The file I'm editing is a test helper. It needs a way to read a row's status text and to say what its logo shows. SimpleDraweeView exposes its controller, and that controller's string form names the requested Uri. So logo(row) stringifies getController(), and status(row) reads pl_child_status. The tests build a row for a project that has a logo and an expired status, then reuse it for one with neither. They assert the status is empty and the logo no longer names p3.png, in both the flat adapter and the tag adapter.